The search screen's fragment no longer builds. The shared modules it depends on have been reorganised. Classes have moved to new packages, and several methods and constants have been renamed. This covers the cloud file helper, account info, edit menus, the search projection on the contract, the statistics logger, image loading, highlight spans and an error callback. Sibling fragments and the presenter are being moved onto the new surface at the same time. The search fragment needs the same treatment so the module compiles again. Search results, blended-result remapping, the open-dir and move menus, and event reporting should keep working as users see them today.

SearchFragment still uses the old locations and names throughout. It imports CloudFileHelper from the utils package, AccountInfo from a filelist model package, and MoveEditMenu and OpenDirEditMenu. It reads CloudFileContract.SearchQuery.columns for the projection, and it calls log on NetdiskStatisticsLogForMutilFields and display on ImageLoader. It also uses SpanUtils.highlight, and it overrides onErrorHandled in an inner class. None of these resolve against the reorganised modules any more. The neighbouring files already show where things went. CloudFileHelper now lives under cloudfile.helper, account level comes from AccountInfoKt in filelist.account, and the statistics logger is called through logEvent.

Most of the work is mechanical, and I want it to stay that way. A thin compatibility layer that keeps the old names alive is not worth it, because the sibling fragments and the presenter are already calling the new names directly. Keeping both would only leave two ways to do the same thing. So I switch the imports and swap the calls one for one: highlightKeywordsIgnoreCase for the keyword highlight, and displayImage for the operational banner and label images. AccountInfoKt.getAccountLevel() feeds the 7z unzip event, and EditOpenDirMenu and EditMoveMenu take the place of the old menu classes. The anonymous error handler overrides onErrorDismissed. Its body is empty, so only the override name matters, and it has to match the base class or the class will not compile.

The projection rename needs care. SearchQuery.PROJECTION is used in four places: initUriInBundle, getMediaProjection for search type 1, the MatrixCursor built for blended results, and a comment. The blended-result code reads cursor.getInt(18) as the region column and copies rows assuming a fixed order of 21 columns. That is only right if PROJECTION keeps the same column order and count that columns had, and I still need to confirm this in the contract. If the order differs, the CONTENT_SELECT check and the mContentSelectMap remapping in viewItem would silently mis-sort or open the wrong rows.

The presenter calls are the part I trust least. enterDirectory currently routes any directory for which CloudFileUris.isSpecialDirectory is true through mPresenter.openDirectory. The contract now exposes CloudFileSelection.isPropertyAlbum, which the file fragment also uses, and the presenter offers openPropertyAlbum. Those two names are narrower in meaning than "special directory". I need to check whether any directory type that used to take the presenter path will now fall through to OpenFileSystemHelper instead. The open-dir menu is being pointed at onShareClickInternal, and the move menu at sortByName(4), which keeps the existing argument 4. Neither name obviously describes opening a directory or moving files, so I have to read the presenter before relying on them. The new names carry no guarantee that the behaviour stays the same.

Other callers change in step. BaseNetdiskFragment moves to getSearchUri, getLocalUri and the diff-state renames. NetdiskFileFragment picks up isPropertyAlbum and recordValue. The presenter's own imports move as well. The statistics event strings in this fragment stay exactly as they are, because only the method name changes. That includes the search-page operation events, srh_hasret, srh_noret, mixsrh_noret and the unzip events.

Tests should check that the search projection passed in the load bundle, and the one used to build the blended MatrixCursor, have 21 columns with region at index 18. They should check that clicking a blended row still opens the row mapped through mContentSelectMap. They should confirm that an album-type directory goes to the presenter while a plain directory opens the directory activity with SEARCH_OPEN_DIR. They should also record what tapping the open-dir and move edit menus actually does. Beyond that, a build of the module is the main check for the purely renamed calls.